When the product screen is opened with a category ID from somewhere other than the banner or the interactive home section, the highlighted category and the products loaded afterwards can disagree. The screen should select that category and also filter products by its code. When the category has no code, it should show all products.

The guard combines two negated equality checks on `from` with `||`. That condition is always true, because `from` cannot equal both "banner" and "HomeInteractive" at once. So the category-matching block also runs for the banner and HomeInteractive entry points, which it is meant to skip. I'll change it to `&&` so those two sources bypass the block. Inside the block, the loop over `categories` finds the category whose ID matches `categoryId`. It sets the adapter's selected position and scrolls `rvCategory` to that row, but it never updates `categoryCode`. The highlighted category and the category code that probably drives the product query can therefore differ.

When the match is found, I'll set `categoryCode` from `cat.getCategoryCode()` and fall back to "ALL" when that is null, so a null never reaches later code. The comment notes that no search runs here when no category matches, so I'm not starting a fetch in this block. I still need to check where `categoryCode` is read afterwards. Tests should confirm three things: banner and HomeInteractive entries skip the block, other sources get the matched code, and a category with a null code yields "ALL".